Creating more than one CallsignCache in the same process should not break callsign persistence. Each cache currently sets up its own preferences store for the "callsign_cache" file, and DataStore allows only one active store per file. A second instance, for example one per connection or one after a screen is recreated, can therefore fail when it reads or writes. All instances should share one store. DMR ID lookups, in-memory caching and background saving should behave as they do now. Contacts should keep persisting across restarts no matter how many caches were created.

Right now the `callsignDataStore` delegate is a private member extension on `Context`, declared inside `CallsignCache`. That makes the `preferencesDataStore` delegate a per-instance object. Each `CallsignCache` therefore builds its own DataStore on the "callsign_cache" file, even though the comment says only one may be active in a process. With a single instance nothing goes wrong. A second instance in the same process is exactly the case DataStore forbids.

The fix is to declare the delegate once at top level, as an `internal val Context.callsignDataStore`, so every instance and every helper in the module resolves to the same store. I could keep it inside the class by holding it in a companion object. A top-level delegate is the usual DataStore pattern, though, and it can also be reached by the save helper, which lives in a separate file. That helper, `saveContactsJsonJob`, needs the context, the `cache` map, the `mutex` and the store. It has to become `internal` and callable from the class, and the class fields it touches (`context`, `cache`, `mutex`, `scope`, `httpClient`) can no longer be private. I mark `httpClient` `@JvmField`. The save now writes the JSON string directly under a `stringPreferencesKey("callsign_cache")`. The save still catches every exception, so a failed write never reaches the caller.

In `findByDmrId` I route the fetch through `DmrUserFetcher`, which I invoke as a suspend block on `Dispatchers.Default`. That needs an unchecked cast, so I suppress the warning on the function. The behaviour I must keep: a cached hit returns under the mutex; a null fetch returns null and caches nothing, so the next call fetches again; a successful fetch is stored under the mutex and then persisted on the `SupervisorJob` scope without blocking the caller. Concurrent misses for one ID still each fetch, and the last write wins.

A test should build two `CallsignCache` instances on the same context and trigger a save from each, then check that neither throws and both hit the same stored value. It should also pin down that a successful lookup ends up persisted under the "callsign_cache" key, and that a failed lookup leaves the cache unchanged. Other places that may construct or reach into `CallsignCache` probably need a look after its fields change visibility.